Callers across the measurement code need to check that a component is initialized before they use it. They call that check under several different names, and they also call a short generic failure helper. Those names do not exist on MeasurementController yet. In addition, requireService still takes the unclear type zo. That type should become the named measurement component type so the code compiles and reads clearly again.

MeasurementController already has requireInitializedComponent. It throws IllegalStateException when a component's initialized flag is false, and the message includes the component's class. It also has throwUnsupported. Other code, which is being moved onto ComponentBase as MeasurementValidator is, probably calls the same check under names like ensureInitialized, ensureStarted, ensureReady, ensureActive, checkComponent, requireLogger and requireLock, and calls a plain fail(). Those call sites still need a look. I add thin static wrappers that all delegate to requireInitializedComponent, plus a fail() that delegates to throwUnsupported. That keeps one source of truth for the check and its message, and I don't have to rewrite every caller.

requireService moves from zo to MeasurementComponent. Its null check and message stay the same. I need to confirm that every caller passes something compatible with MeasurementComponent.

A test should check three things. Each wrapper throws the same IllegalStateException as requireInitializedComponent for an uninitialized component, and does nothing for an initialized one. fail() behaves like throwUnsupported. requireService still rejects null.